The eKYC router still builds the routers for every screen it pushes (identity verification, the Valvo "no" flow, the e-money trigger flow, and the eKYC pages) through the older screen-stack builder. The transitions used alongside those routers already come from the newer screen2 API. This mix of two router-construction APIs in one class is inconsistent and keeps the old path alive. Router creation should move entirely onto the screen2 side, with every navigation replacement behaving exactly as it does today: same providers, same parent router, same bottom-entry transitions.

Right now EKYCRouter imports app.screenstack.Builder and wraps each child provider in it before calling createRouter(this). The providers are a DispatchingCallback for identity verification, MultiCallback instances for the Valvo "no" builder and the e-money trigger, and EkycRouterViewProvider for the page routes. The resulting router then goes through withTransition(TransitionFactory.enterBottom()), and the wrapped value is handed to navigator.replace inside a ScreenTransaction. TransitionFactory already comes from app.screen2, so the router-construction step still depends on the screen-stack package, as do ScreenStack and ScreenTransaction.

The change I want is narrow. I will swap the import for app.screen2.RouterFactory and construct RouterFactory with the same provider argument at each site where a Builder is created now. I will leave the providers, their integer discriminators (9, 23, 3, 1, 0), the createRouter(this) call, and the transition chain as they are. I am not adding a new helper that wraps the repeated replace-with-bottom-transition pattern. That would be a separate refactor and would make this swap harder to review. I am also leaving ScreenStack and ScreenTransaction in the screen-stack package, because this task is only about how routers get built.

The one spot that needs care is the page-route method. There the wrapped object goes into a local variable declared as Builder, which is then passed to screenStack.replace. Once the Builder import is gone, I need to check what that declared type resolves to. It has to accept a RouterFactory, and it has to expose whatever the following ScreenTransaction code calls on it. The cleaner option is probably to declare the local as RouterFactory, but I will confirm against the type before relying on it. I also need to confirm that RouterFactory's constructor takes each of these provider types and that its createRouter returns something that still supports withTransition.

For tests, each navigation method should still call replace on the navigator exactly once, with a transaction built from the same provider and a bottom-entry transition. The page-route path with discriminator 0 deserves its own check, since it is the one that goes through the local variable instead of an inline expression.